The grid result screen's click listener cannot build: it dismisses the dialog through `permissionDialog` and reads and writes preferences through `getPrefManager()`, and `GridResultActivity` has neither. The cancel and details actions must still close the open dialog, and dismissing the notification must still raise the SHOW_NOTIFICATION count.

`GridResultClickListener` switches on `type`. For 0 it closes the activity's dialog. For 1 it starts the details intent and then closes the dialog. For the default branch it adds one to SHOW_NOTIFICATION and fades out the notification view. In `GridResultActivity` the dialog field is named `dialog`, and it is becoming non-private alongside `mBinding`, `isSaved` and other state, so the listener can reach it directly. Preferences across the result activities are being moved to `getStoreUserData()`. PanoramaResultActivity and NoCropResultActivity are also being moved to read SAVE_COUNT and similar keys that way. I will point the listener at `activity.dialog` and `activity.getStoreUserData()`. I won't add a `permissionDialog` alias or a `getPrefManager()` wrapper, because keeping two names for the same thing would just drift apart again.

The argument order for `putInt` stays value first, then key, which matches the other call sites. Branch 2 and the fade logic stay as they are. A test should confirm that types 0 and 1 dismiss the dialog that is currently showing. It should also confirm that the default branch raises SHOW_NOTIFICATION by exactly one on each tap.